The detail-list screens keep their click listeners and request callbacks in one shared file in the same package. Those listeners need to call the screens' position-loading and empty-view methods, which are private now. The company-id read from AppCache should also return a string directly.

Today the item taps on the list call loadOtherPosition, which is private and sends the position id to PositionApi with an OtherPositionCallback. The empty-list switching in toggleEmptyView is private as well. The listener classes now live as package-level classes in the shared file, and OtherPositionItemClickListener calls s.loadOtherPosition directly. So the method has to be visible inside the package. I drop the private modifier and keep it package-private rather than public, because nothing outside the package needs it. I do the same for toggleEmptyView. It is probably called from a page-loading callback in the same file, which still needs checking. The fields the listeners read, dataList and selectedPosition, must also be reachable from the package.

In onActivityCreate, companyId currently comes from the generic AppCache get. I switch it to getString so the value arrives typed as a String, which matches how the sibling screens now read "uid" and "uname". I still need to confirm that getString returns null for a missing key, the same as get does.

A test should pin down that tapping a row within dataList's bounds loads that position, and that a tap past the end does nothing.